The null checks and equality helpers in app.core are called through several differently named classes: Preconditions in most places and NullChecks in at least one. As a result, the diff callbacks, value classes and I/O sinks do not share one source for these checks. The aim is for every file to use the Kotlin runtime's standard intrinsics for parameter, expression and plain null checks and for null-safe equality. Parameter names and messages stay exactly as they are now.

At present ItemDiffCallback2 checks its oldItems constructor argument with Preconditions.checkNotNullParameter. Both areContentsTheSame and areItemsTheSame compare through Preconditions.areEqual. For CryptoItem and NftItem pairs, the content fields are compared; for mismatched or unknown item types, the result is false. Other files use the same helper family, and ScanPendingHeartbeats goes through NullChecks instead. It is probably the same operations under different names. The reason to change is consistency with kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with matching signatures.

I considered pointing each local wrapper class at Intrinsics internally. That would keep two names for one operation, so instead I import Intrinsics and call it directly at each site. In this file that means one constructor check and three areEqual calls. The type dispatch and the message string "oldItems" stay as they are. I am not adding a check on newItems, because that would change behaviour. The sibling ItemDiffCallback, the value classes, NetworkStateUtils, OutputStreamSink, ByteReadChannelBody and ScanPendingHeartbeats get the same treatment. Whether the Preconditions and NullChecks classes can be deleted still needs a look at their remaining callers.

The edge cases are null handling. areEqual has to stay null-safe, which matters for fields like hexId that may be null. checkNotNullParameter has to keep throwing when given null, with the same parameter name in the message. A test should construct the callback with a null oldItems list and expect a failure naming "oldItems". It should also confirm that equal CryptoItem and NftItem contents report the same, that mixed item types report different, and that areItemsTheSame follows the items' equals.